The NoticeInfo field `pbindt` and its accessors, `getPbindt` and `setPbindt`, have an unclear name. It is really the number of times the bind-phone tip has been shown. Give it a self-explanatory name across all callers so the login and registration checks read clearly. Keep the saved preference format compatible.

In LoginActivity the decision to show the bind-phone prompt compares `loginResponse.getPayBindType()` against `getPbindt()`. The same value is read again as `showTime` and compared with `<` against the same limit, together with a date-plus-user-id key. `NoticeWebviewActivity.showBindPhoneDialog` increments it, and `refreshBindPhoneDate` resets it to 0 once per day. So it is a shown-count, and the name hides that. I'll rename the field and its getter and setter to `bindPhoneTipShownCount`, then update every caller: LoginActivity's two reads, RegisterActivity's check, and the dialog helper.

I'm not adding a wrapper or keeping the old accessors as aliases. Every caller is known, so two names for one value would only add noise. The risky part is persistence. `toString` and the parser write and read the key "pbindt" in the stored "notice" string. If I renamed that key, counts already saved on devices would be lost, so it stays "pbindt". The comparisons in LoginActivity stay exactly as they are, `<=` and `<`. A test should round-trip a NoticeInfo through `toString` and the parser and check that the count survives under the "pbindt" key.